The theme intro test for the dark row is unreliable when it runs in the same process after other Robolectric tests. Turning night mode on also disturbs activities those earlier tests left open, so the result depends on test order. The test should pass regardless of what ran before it.

ThemeIntroTest taps the dark row, which stores the dark choice and turns night mode on. Its only cleanup today is an @After hook that resets the default night mode to MODE_NIGHT_UNSPECIFIED. When the default night mode changes, AppCompatDelegate recreates every AppCompat activity it still tracks. In a shared Robolectric run that includes activities earlier tests built and never destroyed. Recreating those stale activities has nothing to do with this test, yet it can disturb it, so it passes or fails depending on order.

Finding and destroying every leftover activity is not practical, and the switch itself is the behaviour under test. So in an @Before hook I reach the private static sActivityDelegates collection on AppCompatDelegate by reflection and clear it. The switch then only touches the activity this test builds. I cast to MutableCollection<*> because I only call clear on it. The field name is an AppCompat internal, so if a library update renames it the hook fails loudly rather than hiding anything. No other code changes. The test keeps checking that dark is stored and night mode is on.